When one subset in a multi-subset export cannot be read, the export goes wrong for the subsets after it: a readable instance subset can be handled as if it were the unreadable deploy subset that came before it. Each readable subset should still export as its own kind, with its devices intact.

Right now `exportAllSubsets` calls `prepareForExport` on each document and adds the result to `xmls`. When that throws, it logs the error and moves on, so the failed document gets no entry in `xmls` but stays in `fesaDocuments`. The rest of the method probably walks the two lists by the same index, so after one failure every later XML is paired with the document before it. An instance subset then gets handled by the rules for the missing deploy subset.

I'll collect the documents that prepare without error in a second list, filled in step with `xmls`, and point `fesaDocuments` at it after the loop. That keeps the two lists aligned without touching the rest of the method. The test exports a missing "Gone.deploysubset" followed by a valid "Demo.instancesubset". It checks that the method returns true and that the stored instance has the same device ids as the source.